When the music clip dialog reads an audio file's duration and the retriever fails, for example on a bad path or missing metadata, the MediaMetadataRetriever is never released. Failed lookups should still free that native resource and log the error as they do today.

Today the duration helper in MusicClipComponent creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and then calls release. release sits in the middle of that sequence, so if setDataSource throws, the retriever is never released. The outer catch logs "getDuration error=..." and returns a null duration, but the native retriever leaks. The same happens when extractMetadata returns null: assigning that to a non-null String throws, and release is skipped again.

I plan to wrap the data source, extract and parse steps in an inner try with release in a finally block. I'll keep the existing outer catch so callers still get null plus the log line, and keep the retriever's construction outside the inner try. I'm not switching to Kotlin's use helper because MediaMetadataRetriever is probably not AutoCloseable on every API level this module targets. A test should show that a bad path still yields a null duration and releases the retriever.